Several date-related expression functions are wired into the function registry under names that are inconsistent or misleading: some expose their factory under one naming style and some under another, and some class names probably do not say what the function really does. The registry should read consistently and stay correct after the date functions are reorganised.

Today the registry constructor registers DateFormatFunction.FACTORY, DateFunction.FACTORY, DayFunction.FACTORY and DayOfYearFunction.FACTORY. Their neighbours, such as NowFunction, IsDateFunction, MonthFunction and WeekdayFunction, already use a lowercase factory field. The date classes are being reworked so that each exposes a lowercase factory. DateFunction becomes DateParseFunction, which probably names the parsing it does. DayOfYearFunction gives way to DateToNumberFunction, probably because that name says more accurately what it computes. The registry only needs to point at the new names. I keep the registration order as it is, so any name lookup that depends on order behaves the same. YearFunction, AverageFunction, DateExpressionFunction and XValueFunction keep FACTORY for now. Renaming them too would spread this work further than the date rework needs.

Other code still needs a look for leftover references to the old classes or fields. For example, SubtractFunction moves from CollectionUtil.toList to Util.asList in the same sweep. I also need to check that each user-visible function name, which the factory probably carries, is unchanged by the class renames. A test should build the registry and resolve every date function by its public name. It should also confirm that parsing a date and converting it to a number give the same results as before.